Loading the shop catalogue leaves the asset stream for Shop.xml open. The file is parsed and the item lists fill in correctly, but nothing ever closes the stream. That is true when parsing succeeds and also when a malformed entry throws partway through. Each call to load() leaks one stream, and strict-mode checks or long sessions that reload the shop will show it. I want the stream released every time load() returns or fails. Parsing behaviour and the resulting item lists and map must stay exactly as they are now.

Right now load() opens "Shop.xml" through the activity's asset manager and hands the stream to an XmlPullParser. It then walks the events. START_DOCUMENT allocates list0 to list3, listAll and mapAll. Each START_TAG either starts a new ShopItem or reads the next text node into a field such as id, type, name, repeat, buyCount, moneyType, money, sdkFeeID, things or icon. At the END_TAG of ShopItem, the item goes into one of the four type lists if its type is 0 to 3, and then into listAll and mapAll keyed by id. After the loop the method just returns, and no path in it calls close() on the stream.

The cause is plain. The stream is a local variable, and the method has no finally block or any other cleanup. load() also declares throws Exception, and a bad number in the XML makes Integer.parseInt or Float.parseFloat throw straight out of the loop. So even a careful caller has no handle to close the stream after a failure.

I'll declare the stream as the resource of a try-with-resources block and nest the existing parsing inside it unchanged. The other obvious route is a manual try/finally with a null-checked close(). That means more lines, and if close() throws it can hide the original parse exception. Try-with-resources closes the stream on every exit path and attaches a close failure as a suppressed exception, so the real parse error still surfaces. One thing still needs a look: the project's Java language level and the Android minimum SDK must both allow try-with-resources, or the build will reject it.

Edge cases. I'm keeping the existing is != null check. open() probably never returns null, and try-with-resources simply skips close() on a null resource, so the guard is harmless. Any exception from open() itself still propagates as before, since nothing has been opened yet. The event loop, the tag handling and the shopItem variable declared outside the block all stay the same, so the lists and map come out identical. Parsing errors still escape load() as they do today. The only difference is that the stream is closed first.

Nothing else in this method needs to change, and the signature stays throws Exception, so callers are unaffected. Other parts of the project are being worked on alongside this, but they don't depend on how this stream is handled. I won't tie them to it beyond checking that the shop still loads in those flows.

A test should confirm that after load() the four type lists, listAll and mapAll hold the same items as before, sorted by their type values and keyed by id. Ideally it would also observe that the asset stream gets closed, through a shadow or wrapper on the asset manager if the test setup allows. A second case would feed input that makes parsing throw and check that the stream is closed anyway while the exception still reaches the caller. That failure path is the one a finally-less version would get wrong.